AppConfig has piled up several differently spelled methods that do the same thing. Adding or removing a favourite goes through four near-identical URL builders each, so call sites disagree on names. We want a single add builder and a single remove builder that every favourite listener uses, and the redundant aliases gone.

In FavoriteClickListener, the click handler checks TvSeriesFragment.currentSeries.isFlagged(). If the series is already flagged it sets action code 13 and builds the URL with buildDeleteFavoriteUrl; otherwise it sets 12 and uses buildAddFavoriteUrl. Both delegate to favouriteUrl with "delete" or "add", the same as buildRemoveFavouriteUrl and buildAddFavouriteUrl. So switching to those two canonical names changes no URL and no behaviour. The action codes stay as they are, because the callback switches on them to tell an add from a delete.

The other listeners (ProgramFav, Fav, ChannelFav) call the getDel/getAdd variants. They have to move to the same two names in the same change, or removing the aliases from AppConfig breaks the build. The same cleanup also removes getDecodeType and isInvalidUrl in favour of getDecodeMode and isBlankValue. A test should confirm that flagged and unflagged items still produce the delete and add URLs with codes 13 and 12.